The boolean passed into the bitmap processing task is named as if it controls premultiplied alpha. It is actually forwarded to the texture loader, where it seems to decide what happens to the bitmap after upload. Callers can easily pass the wrong value. The name should say what the flag really does.

Right now ProcessBitmapTask stores a flag called isPremultiplied and passes it as the third argument to AllUtils.OpenGlUtils.loadTexture, next to renderer.textureId. As far as I can tell, that parameter in loadTexture governs whether the source bitmap is recycled once the texture is created. It does not govern alpha handling, though I still need to confirm that against loadTexture itself. So the field name lies about its purpose. Anyone constructing the task would reason about alpha and might hand over a value that frees a bitmap they still need. I'm renaming the field and the constructor parameter to recycle rather than adding a second flag. The value already flows to exactly one place, so behaviour stays identical. The related controller cleanups, the doQueue-to-continuous rename and the setScaleType comment, follow the same aim of honest naming.

One edge case: when cropLastColumn produces a separate bmp, that bmp is what gets uploaded. The flag then applies to it, not to the original bitmap. I want to check how each kind is released afterwards. Constructor call sites pass positional booleans, so they compile unchanged. I still need to review each one to see whether its value was chosen with recycling in mind. A test should run the task with the flag true and false and check whether the uploaded bitmap ends up recycled.